VkSubmitInfo's wait and signal semaphore list setters read each VkSemaphore's `address` instead of its Vulkan handle value. Semaphores are opaque handles, not struct pointers. The setters should store each semaphore's raw handle so submissions reference the right semaphores and the bindings build.

Today each setter allocates an 8-byte-per-element array on the caller's MemoryStack. For wait semaphores it stores the array pointer at offset 24 and the count at 16. For signal semaphores it uses offset 64 and count 56. Each slot gets `item.address`. But VkSemaphore wraps a non-dispatchable handle, not a struct in memory, so `address` is the wrong name for its payload. Across the bindings, handle wrappers are being read through `handle` (or `value` for some types). So both loops here should write `item.handle`. I could keep an `address` alias on the handle types to avoid touching call sites, but that would preserve the confusion between struct pointers and opaque handles.

Nothing else in these setters changes. Pointer and count are still written together, and an empty list still allocates zero bytes and stores a count of 0. The array still lives only as long as the stack frame. Any other handle-array setters in this file, probably command buffers, still need a look for the same pattern. A test should set two semaphores with known handle values, then read back the pointer at offset 24 (or 64). It should check that the stored longs equal those handles and that the count at 16 (or 56) is 2.